In the application information list, a row whose applicant has no head image, or whose shop has no logo, sometimes shows another row's avatar after scrolling. Rows without an image should show an empty avatar, not a leftover picture from a recycled view.

The adapter's convert logic fills mCivFxuserHeader in two branches. In the member branch it loads applyMemberHeadImg only when the string is non-empty. In the shop branch it parses applyShopLogo into a ShopPicturesInfoBody and loads its path inside a guarded block. When the guard fails, neither branch touches the image view. Because BaseQuickAdapter reuses view holders, the view keeps whatever drawable the previous item bound, so the wrong avatar appears.

The fix is to give each guard an else that clears the view with setImageDrawable(null). I choose null over a placeholder because the code shows no existing default resource to reuse. A pending asynchronous load from ImageUtils could still land late on a recycled view. That probably needs a separate look, since clearing alone may not cancel it. A test should bind a row that has an image and then rebind the same holder with an item that has an empty image field. It should assert that the avatar drawable is null, checking both the member branch and the shop branch.